The inventory start and finish product-summary requests are built from the inventory order's id alone. They need the whole inventory document order, so the server request carries the order's own data and not only its identifier. This affects activation, implementation and history screens.

Today InventoryActivationViewController builds PostStartProductSummaryListForInventoryDocOrderRequest and PostStartStoragePlaceProductSummaryListForInventoryDocOrderRequest from docOrder.getId(). The implementation and history controllers do the same for the finish request, using invoice.getDocOrder().getId(). The requests therefore only know the id. Any order state the server side needs has to be fetched again. That state probably includes whether the order is by products or by nomenclature groups. The fix is to make these request classes take the DocOrder object. Each call site then passes docOrder, or invoice.getDocOrder(), in place of the id. The request classes can still read the id from the order.

The latch counts and the branching on isByInventoryProducts and isByInventoryNomenclatureGroups stay as they are. Only the constructor argument changes. The request constructors in the other files change too, and their bodies still need a look to see what is put into the payload. Every other caller of those constructors has to switch to the new argument, or the build fails. One risk is that invoice.getDocOrder() may be only partly loaded. A test should check that the request sends the order's id and its relevant fields, and that a null order is rejected.